Several job test classes each carry their own private copies of the same small screen helpers: typing into a text field, clicking a view, and waiting for a toast. The copies have already drifted apart. Test authors want one shared set on the common test base, so that every job test behaves the same way and new tests can use these helpers directly.

Today AccountJobsTest keeps private static type, click and expectToast(int). expectToast resolves the string resource through MyApplication, waits up to 30 seconds for ShadowToast's latest text to match, then resets ShadowToast. LxiAccountJobsTest has the same helpers plus an expectToast(String) overload. LxiSecurityBookNewJobsTest casts to EditText in its type, and LxiBatchImportJobsTest has only click. Every one of these classes extends AppTestCase, and AppTestCase already holds waitFor. So I move type (cast to TextView, which covers EditText too), click, and both expectToast overloads onto AppTestCase as protected static methods.

In this file that means deleting the three private copies and the ShadowToast import. The TextView import probably still has other users here, so I should check before touching it. If I left any private copy in place, it would not compile, because it would hide the inherited protected helper with weaker access, so every duplicate has to go at the same time. assertToast in the security book test is a different helper and stays. No behaviour should change: the existing account tests should pass exactly as they do now. That includes the 30-second wait and the toast reset after each match.